Every top-level screen backed by a retained component view model repeats the same startup boilerplate. It fetches the holder from a ViewModelProvider and initializes it, sets the content view, installs the toolbar as an up-enabled action bar, sets the title, and binds coordinators. Every one also inflates the refresh menu and injects its action view. MatchPlayScorecardActivity is one of several activities with copies of this block that have started to drift. I want these screens to share one definition of that setup, so it stays consistent and new screens don't copy it again.

Right now MatchPlayScorecardActivity.onCreate gets MatchPlayScorecardComponentViewModel through ViewModelProvider and calls initializeTop(lifecycle, this). It then sets the layout and wires matchScorecardToolbar as the action bar with the up arrow. It sets the title to match_scorecard_title and installs the recursive coordinator binder on android.R.id.content. onCreateOptionsMenu inflates mvi_refresh and casts the menu_mvi_refresh action view to RefreshActionLayout for injection. MatchScorecardActivity and TeamPlayByPlayActivity repeat the same lines with IDs, types and order changed, except that TeamPlayByPlayActivity installs no coordinator binder. They have already drifted: TeamPlayByPlayActivity sets content before creating the holder, and MatchScorecardActivity installs the binder after its pager setup.

I'm putting the pieces in a shared helper file under core.di.helper, written as extension functions rather than a common base activity. A base class would force these activities into one hierarchy, and they already implement other interfaces such as SharedComponentProvider. I'm also keeping the pieces separate: holder initialization, content setup, and refresh-menu inflation. Activities that build pagers between those steps can still do so. The holder helper is a reified generic on ViewModelStoreOwner so the concrete view model type is inferred from the componentHolder field. The menu helper takes a lambda because each component has its own inject overload. An inflater variant for fragment content probably belongs in the same file.

Order matters. The holder has to exist before content setup, because coordinatorProvider comes from it. Moving the binder install before the pager is set up in MatchScorecardActivity changes timing: views added later may not be bound when the binder is installed. That needs checking, and a test should show the hole pager's coordinators still attach. Beyond that, tests should check the toolbar title and up arrow, and that the refresh action view gets injected. Other activities probably follow the same pattern and should be migrated too.